The integral mall tests miss three timing cases that users hit. On the member grade screen, a tap on a tier before the server has sent the tiers should do nothing, not fill in a wrong hint. On the mall, scrolling a list of search results to its end should keep those results instead of loading the next page of all goods. Typing a keyword one letter at a time should show only the goods for the whole keyword, even when the answer for an earlier letter arrives late.

The existing grade test opens IntegralGradeActivity, waits for tv_grade_tishi_content to fill, checks "满0积分即可成为白银会员", then taps layout_member_grade_gold. It never taps a tier before the tiers arrive, so an early tap is untested. The fake server's routes probably lock on MallRoutes.class while they answer. If so, the test can hold that lock to keep the tiers back. Inside that block I take the grade activity, tap gold and assert the hint is still empty. Then I release the lock and let the rest of the test run as it does now. This holds the late reply on purpose. A sleep or a timing guess would make the test flaky.

For search I add two tests. Both start from mall(0), which shows a first page of 10 goods. In the first, setting edt_search_goods to "欢唱" should narrow the list to 5 items. Then scrollToEnd triggers the list's load-more. The risk is that load-more still pages through all goods and appends or replaces rows. So I assert the count never leaves 5. waitFor returns whether the condition came true, and assertFalse on it means the count stayed at 5 for the whole wait.

In the second test I append "小" and then "包". Each letter starts its own search, so the reply for "小" can arrive after the one for "小包". If that late reply wins, the list shows goods such as "欢唱一小时券". The test waits for one item, checks that it stays at one, and checks through AppHost.texts that "小包房欢唱券" is shown and "欢唱一小时券" is not. Only the test file changes. If any of these fail, the fix belongs in the mall or grade screens, and those still need a look.